The push-notification bridge in GcmRegistrationActivity still uses the old dialog-style payload: title, message, url, cancel and ok button text, id, and for displaying, date, time and image location. Our notifications now carry a function name, a user-data key and value, title, message, type, image, icon and three generic parameters. Forwarding and showing notifications should accept and pass on that payload so the game side gets the fields it needs.

Right now forwardNotification takes title, message, url, cancelButtonText, okButtonText, id and type and hands them straight to notificationListener.onReceivingNotification. showNotification takes eleven strings describing a scheduled dialog (id, dtFormat, status, date, time, imgLocation and so on) and passes them to GCMNotificationIntentService.sendNotification. Both are thin static pass-throughs, so the simplest fix is to change their signatures to the new field set and keep them as pass-throughs. I'm not adding overloads or a payload object, because the listener interface and the service method change shape in the same way. That means onReceivingNotification on the listener interface and every implementer, plus GCMNotificationIntentService.sendNotification, probably need matching signatures, and any native or script callers must pass arguments in the new order: functionName, udKey, udVal, title, message, type, img, then icon and param1 through param3 for showing. The existing NullPointerException note still holds, since only the constructor sets the listener.

While I'm in this file, the Content-Length header concatenates an empty string with Integer.toString, which is redundant, so I'll pass the string directly. The value stays the same. A test should check that forwardNotification delivers each argument to the listener in the right position, especially title and message, which have moved. It should also check that showNotification returns whatever sendNotification returns.